Opening a Custom Tab is written in two styles across the login and OAuth code. Some call sites pass the context as a plain argument and others use it as an extension receiver. The calls should follow one consistent form so the sign-in flows read the same everywhere and stay easy to maintain.

In the login step fragment, the Apple and Meta branches first record the pending provider with CurrentUserHolder.setProvider ("apple" or "oculus"). They then call openCustomTab(activity, url), passing the activity as the first argument. The helper in app.helpers is probably becoming an extension on Context. The Steam dialog and DiscordOAuth make the same call, so every caller needs to switch to the receiver form, activity.openCustomTab(url). Only the call shape changes. The provider is still set before the tab opens, and the early return after each launch stays.

I leave the ordering, the URLs and the logging as they are. Keeping a two-argument overload around would keep both styles alive, so I convert every caller instead. Callers outside these files still need a search to catch any I miss. A test should check that tapping Apple or Meta sets the provider and then launches the tab with the same URL as before.